The notice detail screen reads the selected notice or homework from a shared application-state field called `playState`. That name suggests media playback, not "the notice the user just tapped". The same mismatch runs through the app: mail, topics and the teacher's current course sit in fields named `deviceInfo`, `orderInfo` and `playlist`. That makes the code hard to follow and easy to misuse. The detail screen should read the selected notice from a field whose name says what it holds. The behaviour must stay exactly the same: title, content, tag, dates, course and class line, and max score.

Today NoticeDetailActivity fills its views from `AppState.playState`. It takes the title and the HTML-stripped content from it, and `isHomework()` decides which branch runs. The homework branch shows the homework tag, the formatted expiration date plus the "final" label, and a tail line of course name, class name and max score. The notice branch shows the notice publish time and the course and class line. Later, `getContent()` is read again to feed the span click helper. Every one of these reads is the same object, the notice chosen on the list screen, but the field name says nothing about that.

The cause is naming, not logic. `AppState` holds several "current selection" fields whose names describe something else entirely. In the other screens I'm renaming alongside this one, mail goes to `currentMail`, topics to `currentTopic`, and the teacher course to `teacherCourse`. Pending tasks become `selectedExamLessons`, `retryLimit` becomes `topicTab`, and `lastSelectedId` becomes `deletedExamPosition`. For notices the natural name is `currentNotice`. I'm choosing a straight rename over wrapping the state in accessors or passing the notice through the Intent. Passing it through the Intent would be cleaner, but it would need the notice type to be parcelable or serializable, which I'd still have to check. It would also change behaviour at every call site. A rename keeps the semantics identical and is easy to review.

Every reference has to move together. That means the `AppState` declaration, every writer that sets the notice before starting this activity (probably the notice list or index adapters), and every reader here. If any stale `playState` reference remains, the build fails, which is the cheap guarantee I want. I need to look for other readers of the old name. The null-handling stays as it was: if nothing is set, this screen will still fail on the first getter, same as today.

A test should open the detail screen twice, once with a homework item and once with a plain notice in `AppState.currentNotice`. It should assert the tag text, the time line suffix, and the tail line. For homework, that includes the max score after the score label. Those outputs should match what the old field produced.